Several shared fields and helpers have names that say nothing about what they do, or say the wrong thing. The settings value for the default game is called a scoring mode. The Spiderette suit count is called a deal count. The theme's music and sound ids are called x, y and spacing. A press check is named as if it were about dragging, and a title-drawing helper is named as if it drew outlines. Anyone reading the menus, the save code or the tests is misled. The names should say what the values hold, and behaviour and saved data should stay exactly as they are.

In the menu class, the settings screen loads six option values from GameEngine: soundMode, themeOption, scoringMode, gameModeSetting, variantSetting and dealCountSetting. The apply code sets scoringMode to optionValue - 5 for row 124 and dealCountSetting to optionValue - 155 for row 129. The settings test shows what these really are. Stepping row 2 wraps to "Baker's Dozen", so scoringMode holds the default game type. Row 5 reads "Spiderette: 4 suits", so dealCountSetting holds the Spider suit choice. Case 111 also passes scoringMode to confirmAction as if it were a game to start. I'm renaming them to defaultGameType and spiderSuitSetting.

The theme object has the same problem. Every call to playMusic passes the theme's x, through getTheme().x or themes[currentTheme].x. That happens on resume from pause, in changeMenu when the music is re-requested, after a sound toggle and at startup. In the table code, getTheme().y and getTheme().spacing feed playSound when a game ends. Those three fields become music, winSound and loseSound. Other names are wrong in the same way. loadProgress is set to 5, or to 1 for game types 4 and 7, before layout, so it is really a column gap. displayMode becomes frameDelta. I'll check both against where they are read before I settle on those names.

Two helpers need a closer look. isDraggingIn sits next to isTappedIn on the option rows and is used on the table to decide whether a pile tap counts. The name suggests it checks the first frame of a press, not an ongoing drag. I'll confirm that against its body before renaming it to isJustPressedIn. drawOutlinedText draws the panel title a second time, near the bottom-right corner, offset from the right and bottom edges. That suggests it draws the text rotated, so drawUpsideDownText fits better. I'll check the drawing routine to be sure.

I'm only renaming here and not adding wrappers or keeping the old names as aliases. This is a small MIDlet with package-private statics, and two names for one field would invite the same confusion again. Every reference has to move together. That covers GameEngine's declarations and defaults, GameSaver's write and read, the table code, the theme class and both tests. In GameEngine I'll also tidy a few nearby spots. The cast to MIDlet and its import go, because CMIDlet already exposes getAppProperty. The new String around the property key goes, the null cast in wrapText goes, and the header temporary is inlined.

The main risk is the save record. GameSaver writes the six settings as bytes in a fixed order and reads them back in the same order. As long as I change only the names and not the order, old saves load the same way. The option-id offsets (minus 5, minus 152, minus 155) and the note that the theme row stores a raw index also stay as they are.

For tests, the existing ones cover this well once they use the new names. SettingsTest should still see the default game wrap to 11, the Spiderette value become 2, and the random theme start the current theme's music. SaveResumeTest should still write 9 and 2 before the pause and read the same values after returning to the main menu. That shows the byte layout survived. Beyond that, the whole project needs to compile cleanly with no old name left anywhere.